The search screen's onCreate hosts its fragment through calls with unclear one-letter names such as g().b(), e.b(...) and Intrinsics.b(...). This makes it hard to tell what the screen does. It should read through the named fragment-manager and Kotlin null-check API, matching the other activities being tidied, with unchanged behaviour.

Today onCreate takes the intent extras or an empty Bundle and null-checks the result with Intrinsics.b. If g().a(SearchResourceIds.container) is null, it builds a SearchFrameworkFragment with those arguments and attaches it through a transaction from g().b(), then e.b(container, fragment) and e.b(). By position and argument shape these are probably beginTransaction, replace and commit on the support fragment manager, and Intrinsics.b is probably checkNotNullExpressionValue. I will call those names directly, as the review and media-viewer activities now do. The behaviour must not change, so the only risk is choosing the wrong verb. Replace fits, because the container is already empty when this runs. I keep the g().a(...) guard, which stops a second copy on recreation, and still needs a clean name of its own.

The imports may also need to move to kotlin.jvm.internal.Intrinsics and FragmentTransaction, and this still needs a look. A test should check three things. A fresh launch attaches exactly one SearchFrameworkFragment, its arguments equal the intent extras or an empty Bundle, and recreating the activity with saved state does not stack a second one.